In the check screen, the helper that ends the check after a delay is named as though it shows something, and its parameter has a meaningless name. This misleads anyone reading the success and resume paths. The helper and its parameter should be named for what they do, finishing the check after a delay in milliseconds, with no change in behaviour.

The private helper `showAfterDelay(int i)` calls `finishCheck()` directly when given 0. For any other value it schedules a `FinishCheckTimerTask` that wraps a `FinishCheckAction` on a new `Timer`, with the value as the delay. Nothing in it "shows" anything. The comment above it already says it finishes, immediately or after the given delay in milliseconds. The name `i` hides the unit, and the unit only matters at the timer call. I'll rename the method to `finishAfterDelay` and the parameter to `delayMillis`, so the name matches the comment and the unit is visible where it is used.

The method is private, so the only places to update are the callers in this class. Two of them, in the `SUCESS` branches of the switches, pass 0. The other, in the success branch that updates the status text and button, passes 1000. The misspelled `SUCESS` enum constant probably lives outside this file, so I'm leaving it alone. Behaviour is unchanged, so existing tests only need to confirm the class still compiles and that success still finishes immediately for 0 and after the timer otherwise.